The API response models are still annotated with the old `json.JsonKey` mapping, so the JSON deserializer we are moving to ignores them. Keys such as "activeSessionRevoked", "id" or "readonly" must keep landing in their fields. This matters because login, settings and form data depend on them.

Right now LoginModel marks each field with `@JsonKey`: user, token, settings, and the boxed Boolean activeSessionRevoked. The response models are probably being parsed by Gson now, and Gson does not read `@JsonKey`. Without an annotation it falls back to field names. That happens to match in LoginModel, but it breaks where names differ. BlobModel's "id" goes to blobId, FormModel's "readonly" to readOnly, and FormTemplate's "formId" to formUuid. I could rely on Gson's default naming where keys match, but I'll annotate every field with `@SerializedName` using the same key strings for uniformity. That also keeps fields stable if someone renames them later.

activeSessionRevoked must stay a boxed Boolean, so an absent key still reads as null. The change is mechanical across the sibling models. A test should deserialize a login JSON sample and check every field. It should also confirm that activeSessionRevoked is null when the key is missing. Renamed keys like "readonly" and "formId" need their own assertions, since they are the ones that break if an annotation is missed.